On the house search screen, the "near me" option does nothing useful today. Choosing a distance should list only the houses within that distance of where the phone currently is. Renters expect this to work like the word, type and price filters. It also needs to be testable without a real GPS fix, so the phone's location can be fixed for tests.

The search screen, RentalMoreListActivity, already has a my_near control and a my_near_list of distances. The word and price filters reload house_list, but near me apparently does not narrow the results by the phone's position yet. This part still needs a look. For it to work, the list request has to carry the current latitude and longitude plus the chosen distance, and the server, or the test server's fake, has to filter on it. I want the location to come from one place. Under Robolectric that place reads a "smartapartment.location" system property holding latitude, longitude, province, city, district and address, so the test can pin the phone to 22.55,114.05 in 福田区. A real device would fall back to the location provider. Choosing this over mocking the location service keeps the wiring simple. The property must be cleared afterwards so it does not leak into other tests.

Edge cases: no location known yet, in which case near me should probably not filter, or should ask for the location. There is also the reload racing the initial three-item load, which is why the test waits for three titles first. A new test opens the search, waits for the full list, clicks my_near, picks the first distance, idles past the delay, and expects only "福田整套三居;". That pins both the filtering and the distance choice. The class comment should mention type and near me.